The reward video ad has two problems. If the bid server returns an empty body, the load does not fall back to the cached reward ad the way a malformed response does. Also, each valid call that takes an activity registers another "callback_action" receiver and never releases the earlier one. Both paths should behave cleanly: empty bodies should fall back to the cache, and only one receiver should stay live at a time.

In the bid callback's onSuccess, the code passes the mocked response to Gson and assigns the result to bidBean. Only an exception reaches the catch, which loads getCacheAD(6). Gson returns null rather than throwing when the body is empty, so bidBean ends up null and the code after the try probably dereferences it. I want an empty body treated exactly like a parse failure. Wrapping the result in Objects.requireNonNull makes null throw inside the existing try, so the cache fallback and its listener reporting are reused unchanged. The other ad impls get the same treatment for consistency. Adding a separate null check instead would mean duplicating the fallback branch.

For the receiver, the valid branch overwrites the receiver field with a new BroadcastReceiver on each call. Earlier instances stay registered with LocalBroadcastManager, so they leak and events get delivered more than once. Before creating the new receiver, I'll unregister the existing one if the field is non-null. Tests should cover three things. An empty response should load cache type 6. A second valid call should leave exactly one receiver. One broadcast should then produce a single callback.